In the admin auction view, clicking the sort button at slot 50 does change the sort, but the button still shows the old mode. The filter and sort labels should match the state the page was actually opened with, so admins can trust them.

When a BROWSE or ADMIN page is built, GuiManager fills the filter button at 48 and the sort button at 50 by calling browseState(player) again. The page's contents, though, come from the filter and sortMode values the render method already holds. In the admin path those probably differ: the admin's sort change feeds into the render, but the player's stored browse state is not updated for that view. So the list gets reordered while the label still shows the stored mode. The fix is to build the labels from the same filter and sortMode locals used for the listing, not to look the state up a second time. That keeps the buttons and contents in step for every caller. The "All" fallback for a null filter stays as it is.

The test opens "/ahadmin view alice" as an op, checks that slot 10 still holds STONE, clicks slot 50, and asserts that the plain-text display name of the item there is "Sort: Newest". That pins down the label after a sort change in admin mode. It also checks that slot 10 is STONE again before paging on to "Admin (Page 2)", so the rest of the flow is unaffected.